The home banner slider keeps going when it should not, and it crashes when there are no banners. After the user switches two tabs away, the slider's timer keeps ticking in the background and advancing a page nobody can see. When they come back it should be moving again. Separately, if a pull-to-refresh returns no banner images, the slider must simply show nothing. Today it can fail with a divide-by-zero and take the rest of the home page, including the recommendations below it, down with it. Both should work quietly.

The slider runs a ScheduledExecutorService that fires every 3 seconds, probably from updateSilder(), which ends by scheduling at a 3-second delay and period. Nothing ever stops it. Once the home page leaves the outer ViewPager the view is detached, but the executor keeps ticking. It keeps touching index and isScrolling from its own thread, and those plain fields are also read and written on the main thread. Several paths also take a position modulo a size: onPageScrolled uses i % radios.length, destroyItem uses position % resouces.size(), and instantiateItem uses i % resouces.size(). With zero images, each of these throws ArithmeticException.

For the timer, I tie its lifetime to the window. In onDetachedFromWindow I shut the executor down. In onAttachedToWindow, if an executor exists and is already shut down, I call updateSilder() again to build and schedule a fresh one. I check isShutdown so a first attach, before any slider data exists, does not start a timer early. I could have paused with a flag the tick checks, but the thread would still wake up every 3 seconds for nothing. Shutting it down is cleaner, and restarting goes through the existing path. I also make isScrolling and index volatile, because the timer thread and the UI thread share them.

For the empty case, I skip the dot check when radios is empty. destroyItem returns early when resouces is empty. instantiateItem uses 0 instead of taking the modulo by zero. What instantiateItem then does with viewlist when it is empty still needs a look, though the pager probably asks for no items when the count is zero.

A test should do three things. First, move the outer pager two tabs away and check that the slider is detached and its current item stays put for longer than one period. Second, return to the home tab and wait for the item to change. Third, serve an empty banner list, pull to refresh, and check that the radio group ends with no children. It should then wait past a tick and confirm the promotion layout still holds its recommendations.